The argument holder for the EU order-pricing step one screen does not build. Its saved-state half refers to a type called o1_2 that is unclear and does not resolve, and its readers fetch each value as Any? and assign it straight into typed properties. Its comments also describe calls by single-letter names (g, b, c) that mean nothing to a reader. I want the saved-state conversion to compile against the real androidx.lifecycle saved-state handle and keep the same keys, defaults and null rules, so the screen's arguments survive the round trip through saved state.

Today the class has two symmetric pairs: toBundle with fromBundle, and toSavedStateHandle with fromSavedStateHandle. The Bundle pair looks fine. The saved-state pair imports androidx.lifecycle.o1_2, declares it as both the return type of toSavedStateHandle and the parameter type of fromSavedStateHandle, and constructs one with o1_2(). Everything the code does with that object is set, contains and get on string keys. That is exactly the shape of androidx.lifecycle.SavedStateHandle, so the fix is to name that class in the import, the signatures and the constructor call.

The second problem is in the readers. Every branch in fromSavedStateHandle calls savedStateHandle.get<Any?>(key) and assigns the result to a local of type ReservationItem?, Country?, MonthlyFinanceQuote?, Order?, OrderIdPriceEstimator?, Boolean? or String?. Assigning Any? to any of those is a type mismatch, so this would fail to compile even with the right class name. I could add an explicit cast after each call, or spell out the type argument as get<ReservationItem>(...). Both work, but they repeat the property type at every call. The indexing operator, savedStateHandle["reservation"], uses the same generic get and lets the compiler infer the type argument from the local it is assigned to. That matches how toSavedStateHandle already writes values with set, and it keeps each line short. The cast that results is still unchecked, so a stored value of the wrong type probably fails at the assignment rather than earlier. That is no worse than the explicit-cast option.

The behaviour around each read has to stay as it is. The Parcelable/Serializable check still only decides whether to throw UnsupportedOperationException, and the value itself comes straight from the handle. isFromEstPriceFlow is read as Boolean?, and a present key holding null is still rejected, so the constructor gets a plain Boolean. For configurationTotalPrice, a present key holding null still gives null, the same as an absent key. The keys are the same strings that toSavedStateHandle writes under. Absent keys fall back to the same defaults the class declares.

The comments need to match. The file header currently says the object is converted to "an o1_2". The KDoc on toSavedStateHandle talks about passing values to g with the key as the second argument. The one on fromSavedStateHandle says it branches on b and reads with c, and an inline note says the value "comes straight from c". I'll rewrite these in terms of setting values under their keys, contains and get, and leave their meaning otherwise alone. "an SavedStateHandle" reads a little oddly in the header, but the sense is right.

Nothing else in this file should need to move, but callers still need a look. Anything that builds or reads these args through the saved-state path probably passes or receives the handle type, and it must agree with the new signatures. The neighbouring fragments are being adjusted at the same time for renamed view-model and listener members, and the generated navigation directions for a new parameter default. Those changes are separate from this one and are not things I'm relying on here.

A test should round-trip a fully populated instance through toSavedStateHandle and fromSavedStateHandle and assert equality. It should also check that a handle with only country set yields the declared defaults. A handle with isFromEstPriceFlow present but null should be rejected. A present-but-null configurationTotalPrice should come back as null. The Bundle pair should still round-trip unchanged.